The sign-in code lives in more than one package, and the pieces no longer agree. SignInTask imports from one package while NavigationFragment imports from another, and names like "platform account", uid, type and token are spelled differently from place to place. We want one sign-in package with one consistent naming for the stored platform account and its fields. SignInTask must keep doing exactly what it does now. This matters because the scattered, mismatched API makes the SDK hard to maintain, and it is easy for callers to end up built against different copies.

SignInTask currently imports SignAccount and SignHelper from co.mellevel.lib.sign.account. It reads the stored account through SignHelper.getAccount() and returns early if that is null. It fills platform_uid, platform_type and platform_token from getPlatformUid(), getPlatformType() and getPlatformToken(). It logs through SignHelper.log and saves the refreshed connection with VpnUtils.saveVpnConnection. Meanwhile NavigationFragment pulls the same class names from co.mellevel.lib.account.oauth, so there are at least two homes for the sign-in API. The helper and account are moving into a single co.mellevel.lib.signin package with renamed members, and this task has to follow.

I could add deprecated aliases under the old names to keep these call sites compiling. The old packages are going away and SignOutTask, SignInDialogFragment and NavigationFragment are all being moved at the same time, so I'd rather point every caller at the new names directly than carry shims. In this file that means switching to getPlatformAccount(), reading the account through getUid(), getType() and getToken(), logging through SignHelper.logDebug, and saving with VpnUtils.saveConnectionInfo. The behaviour must stay the same. The null-account early return, the callback null checks, the rule that the request body holding tokens is never logged, and applyVip's membership update all stay as they are.

Other callers of the old getters and setters probably still exist elsewhere in the project, and each one needs a look. A test should pin down three things. With no saved platform account, run() makes no request and calls no callback. With an account saved through the new helper, the posted data carries its uid, type and token under the same keys as before. A response containing vip data updates the membership and persists the connection.